In Page, inserting a column at a position leaves the name lookup stale. Afterwards the existing column names point one place too far left, and the new column cannot be found by name at all. Name lookups should stay correct after a column is inserted anywhere.

Page keeps rowHeader as the list of column descriptors and ht as a map from column name to position. addColumn(index, name, type) inserts the new descriptor into rowHeader at index and then presumably inserts a cell into each row, but it never touches ht. Every name whose position is at or after index now resolves to the column one place left of where its data sits, and the new name has no entry. So getValue(row, "d0") and setValue by name read or write the wrong cell.

The simplest fix is inside addColumn itself. Before inserting, I walk ht's entries and bump every value that is >= index by one, then put the new name at index. setValue on the entry works while iterating because no keys change. Rebuilding ht from rowHeader would also work, but the in-place shift is cheaper and keeps the edit local. I still need to check what happens when the new name duplicates an existing one: put overwrites the mapping, so the old column becomes unreachable by name.

The test should add a column at 0 on a page that already has a row, set the new column by name, check the whole row, and confirm that "d0" still returns its old value.